Local variable naming across the app is inconsistent and hard to read. Names like `json5`, `object1`, `objectObj`, and a parameter named `UGCListBean` (same as its type) don't say what they hold. We want clear, conventional names, with no change in behaviour, so the code is easier to maintain and review.

In the VIP fragment's click handler, two cases (`tv_store` and `tvd_ysxy`) each build a `JSONObject` named `json5`, put a `url` and a `title` in it, and pass its JSON string to `NewsWebDetailActivity.actionStart`. The name `json5` tells the reader nothing, and the "5" suggests a series that isn't there. I'm renaming both to `jsonObject`. Elsewhere the same cleanup applies: in the password-reset screen `object1` becomes `body` and `objectObj` becomes `object`, and `ZanListActivity.actionStart` gets a lower-camel `ugcListBean` parameter.

The catch is scope. Both VIP declarations sit within the switch body. The `tv_store` one is inside an `if` block, so it is scoped there. The `tvd_ysxy` one is not in any braces, so it lives in the switch's shared scope. The new name must not clash with any other `jsonObject` declared at switch level in the cases I'm not touching, so I'll check for that. I'll also confirm every use in each block is renamed, since a missed one would fail to compile. A test only needs to confirm unchanged behaviour: the same URL and title reach the detail activity, and the password-reset requests still send the `dense` field.